The common module's screens, including the photo browser, cannot be opened through the ARouter router today, so callers in other modules have to depend on the activity classes directly. Each of these screens should be reachable by a router path so modules can navigate to them without compile-time coupling.

PhotoBrowserActivity is a plain BaseActivity with no route registration. ARouter only knows about activities that carry its Route annotation, so a navigation call to a photo browser path has nothing to resolve, and callers have to build explicit intents with the class. EditPhotoActivity already imports the ARouter launcher, so the library is probably on the common module's classpath. The smallest fix is to annotate the class with a route path and import the annotation. I'm using "/common/photoBrowser" so it fits the "/common/..." group most of the sibling screens in this module use. A hand-kept path-to-class map would only duplicate what the annotation processor already generates.

The same treatment goes across the other common activities: gallery, camera, edit photo, album folder, play video and others. Callers that build explicit intents can switch over later. The photo browser's companion object probably has intent helpers and extra keys that router callers must still supply. Whether the build runs the ARouter annotation processor on this module still needs a look. A test should check that navigating to the path resolves to PhotoBrowserActivity.